Downloading a skin plugin file leaks resources whenever something goes wrong part-way through. If an error occurs after the connection opens or while the file is being written, the HTTP connection, the input stream and the output file are left open. Every download attempt, including a failed one, should release them so repeated downloads do not pile up open handles.

Right now the download code in PluginManager opens an HttpURLConnection, sets 5000 ms read and connect timeouts, and when getResponseCode() is 200 it takes the input stream and writes it through a FileOutputStream to a file created by DownloadSkinFileUtils. The output stream is flushed and closed only at the end of the happy path inside the null check. I don't see the input stream closed, and the connection is never disconnected. Any exception from createFile, the read loop or the write jumps to the outer catch, which only prints the stack trace, so the handles stay open until garbage collection.

I'll wrap the stream handling in a try/finally that closes fileOutputStream and is, each with its own swallowed exception so a failing close can't hide the other. I'll wrap everything after openConnection in a second finally that calls con.disconnect(). I'm choosing this over try-with-resources because fileOutputStream is assigned conditionally and the existing close in the body can stay as it is. Closing twice is harmless. A non-200 response still reaches disconnect. A test should make the write fail mid-stream and check that both streams are closed and the connection is disconnected.